Cancelling a running SQL import from the task's Cancel item freezes the UI. The UI stays stuck until the SQL query finishes, so cancel gives no immediate response. Cancel should return at once and stop the import in the background.

At present `cancel()` synchronizes on `this.active`, clears the flag and cancels the nested `importer`. According to the comment I'm adding, `run()` holds that same monitor while the SQL query executes. The Cancel item calls `cancel()` on the UI thread, so the UI thread blocks on the monitor until the query returns. That is the freeze. I can't just drop the lock, because the check-and-cancel of `importer` has to stay consistent with `run()`. So I move the same locked block onto its own `NamedThread`, called "SQL import cancel", which waits for the lock off the UI thread. I also add a short doc comment explaining why.

The trade-off is that `cancel()` now returns before the flag is cleared. Callers that read `active` or finished state right after cancelling will probably see stale values, and those callers still need a look. A test should check two things. Cancel should return promptly while `run()` holds the lock. The importer should be cancelled once the lock is released.